The connection thread notifies the activity's handler with bare integer message codes: 6 and 9 after each successful connection, 12 for every framed message received, and 11 when the link drops without the user asking. Nothing in this class says what those numbers mean, and the comments repeat the raw numbers. That makes the thread hard to read and easy to break if the handler's codes change. The thread should refer to the same named codes the activity's handler uses, with comments to match, and behave exactly as it does now.

Right now the thread calls mHandler.obtainMessage with literal integers. Right after connecting, and again after every reconnection, it sends 6 and then 9. Inside the read loop, each substring it pulls out between MSG_START and MSG_END goes out as message 12 with the text in obj. When the loop exits and interruptByUser is false, it sends 11 and then calls setStatus(STATE_DISCONNECTED). The same 11-and-disconnect pair is sent from the later failure path, again only when interruptByUser is false. The comments near these calls, and the one by the sleep-then-cancel sequence, also name the codes only as "message 6", "message 11" and so on.

The trouble is that these numbers have meaning only in the activity's handler switch. The handler probably already declares named constants for them on MainActivity. I need to confirm that MainActivity defines SEND_DATA, CONNECT, RECEIVED and DISCONNECT with exactly the values 6, 9, 12 and 11, and that they are static and visible from this class. If any value differs, swapping names would quietly change which handler branch runs.

I prefer pointing at MainActivity's constants over declaring a second set of constants inside this thread. Duplicates would keep two sources of truth that could drift apart. Tying the thread to the class that consumes the codes makes the relationship explicit. The extra coupling is already there in practice, since the thread only makes sense with that handler. I'll also update the comments so they use the same names rather than numbers, including the note that cancel() sends no DISCONNECT once the flag is set.

Behaviour must not change. The codes must keep their order (SEND_DATA before CONNECT), the interruptByUser guards stay as they are, and RECEIVED keeps carrying the message string in obj. No other logic in the file should move. A useful check is a handler stub that records the message `what` values. It should see 6 then 9 after a connect, and 12 with the expected payload per framed message. It should see 11 followed by STATE_DISCONNECTED only on a drop the user didn't trigger, and no 11 after a user-initiated cancel.